The favorite, cart, pre-order, order and real-name presenters, along with their contracts, name their request parameters productId, sku, cartIds, skuId or remark. Callers probably pass a serialized request body instead. The names should say what is really passed so nobody builds the wrong argument.

Right now ProductPresenter.addFavorite and delFavorite take a String called productId and hand it straight to Api.addFavorite and Api.delFavorite. Nothing in the presenter reads or reshapes that value, so the name is the only hint a caller gets about what to pass. The same pattern holds in CartPresenter, PreOrderPresenter, OrderPresenter and RealNamePresenter, and it probably matches a move to JSON request bodies in the Api layer. I still need to check what Api.addFavorite really expects and how the views build the argument. A name like productId invites someone to pass a bare id. If the endpoint wants JSON, that fails on the server, not at compile time.

I am only renaming, not adding typed parameters or building the JSON inside the presenter. That keeps the change to signatures alone, and callers already assemble the body themselves. The interface declarations in ProductContract, CartContract, PreOrderContract, OrderContract and RealNameContract have to be renamed too so the interfaces and the implementations agree. Behavior does not change, so a test only needs to confirm that the string reaches the Api call unchanged and that the success callbacks still fire as before.